The contact list adapter no longer compiles against the reworked Contact class. Contact now carries a public lookupKey instead of identifier, so the photo-loading calls in the list's row binding break. The list should build again and keep showing each contact's photo or fallback.

When a row binds, the adapter picks how to load the photo. If contact.photoUri is set, it parses it and calls loadImageByUri. Otherwise it calls loadImageById with contact.getId(). Both calls pass the name, contact.identifier and the value 1. The new Contact exposes photoUri and lookupKey as public fields, plus getId and getName, and has no identifier. So these two references no longer resolve. ImageLoadHelper already passes contact.lookupKey in the same position, so lookupKey is the value the loaders should get.

The smallest fix is to pass contact.lookupKey in both branches and leave the choice between photo URI and id alone. ContactRepository sets lookupKey from the provider's LOOKUP_KEY column, so real contacts should have it. A contact built some other way may leave it null, though, and I still need to check that the fallback path in the loaders tolerates null. A Robolectric test should bind a row for a contact with a photoUri and one without, and check that no exception is thrown.